When the student goes back to the homework list, or opens the main screen again, the list starts from its cached page but never gets the fresh copy from the server. A rapid-calc homework just corrected and submitted does not show its accuracy rate on its row, and homework finished on another device does not show its score. The pull-to-refresh header also seems to stay open, and rows under it do not respond to taps. The list opened from cache should refresh from the server, close its header, show current results, and let every row open.

In HomeWorkFragment, when the list has been filled from cache (isLoadCacheHandle), the code sets the refresh layout's rebound duration to 0 and calls autoRefresh(0). The idea is to start the refresh at once with no animation. The refresh listener then sends the request and restores the 250 ms rebound. The failure is that the refresh layout treats an animator of 0 ms as cancelled. The listener never runs, the server is never asked, and the layout is left in a non-idle state. Probably that half-open header is what swallows taps on the rows beneath it.

The smallest change that keeps the intent is a rebound duration of 1 ms. The refresh still starts immediately and is, in practice, not animated, but the animator now completes, so the listener fires. The listener already restores the normal duration, so nothing else in the refresh path needs to change. I could instead skip autoRefresh and call the request directly, as the non-cache branch does. That would bypass the listener that the cache path depends on to restore the rebound duration and issue the request. The cache path would then need its own bookkeeping, which means more change for no gain. The comment beside the call has to explain why the value is 1 and not 0, so that nobody "simplifies" it back.

The problem shows up in two places, and I want a test for each. In the rapid-calc job test, after the report I press back and wait for StudentMainActivity. I find the homework list and take its parent as the RefreshLayout. Then I wait until the layout's state is RefreshState.None and the row for the homework title reads "正确率50%" in its tv_right_rate view. The test asserts both, then taps the "互动练习：认识分数" row and expects InteractExerciseTopicPreviewActivity on top. That last tap is what proves the header has closed.

In the main-screen job test, the stub server records a submission for hw113 by s1002 as if it were made on another device. Then the main screen is opened again, so it starts from cache. The test waits for the idle state and "100分" on the preview row, then taps the "互动练习：认识分数" row below it to reach InteractExerciseTopicPreviewActivity. Reading the rate needs a small helper that looks through the visible children for the titled row and returns null while that row is not yet visible.